The updater's download thread misbehaves in failure cases. If the server answers with anything other than 200, the caller gets no message at all and is left waiting indefinitely. If the read or write throws partway through, the local file and the HTTP client are left open. Any non-OK response should be reported as a download failure, and resources should be released on every path.

Right now the thread executes the request and only acts inside the SC_OK branch. A non-200 status falls through silently, so the handler never receives message 3 and the UI probably waits forever. The RandomAccessFile is local to that branch and is closed only at the end of the happy path. androidHttpClient.close() is also reached only after the write loop succeeds. So an exception while reading or writing leaks both the file handle and the client, and a non-OK response never closes the client.

I'll send message 3 in a new else branch, which matches what the catch block already does for exceptions. Then I'll hoist fos out of the try and add a finally block that closes the client and closes fos under its own IOException guard. Closing the client also closes the response stream, so I don't need a separate stream cleanup there. I'm leaving the existing file closes inside the success path alone. Closing a RandomAccessFile twice is harmless. I still need to check how the handler treats message 3 so that a non-200 response lands in the same failure UI as an exception. A test should cover three things: a non-200 response produces message 3, an exception during the read still closes the file and the client, and a successful download still reaches the signature check.